In the Witherbossherobrine entity, the event hooks for falling, being hurt, dying and per-tick updates each take the entity's position into locals named i, j and k. They then pass those locals to their procedures under the keys "x", "y" and "z". The single-letter names don't match the keys they feed, so readers have to map them in their heads. They also differ from the naming being adopted in sibling entity classes in the same pass. I want these hooks to use coordinate names that match their dependency keys, with behaviour left exactly as it is.

Today each of the overridden hooks in this entity follows the same pattern. That covers func_180430_e (falling), func_70097_a (damage), func_70645_a (death) and func_70030_z (update). Each casts field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. It builds a HashMap of dependencies, puts those ints under "x", "y" and "z", adds the world and sometimes the entity, and calls the matching Procedure class. Nothing is wrong functionally. The names simply don't say what they hold, and the reader has to connect i with "x" at every put call.

The fix is a pure rename: i becomes x, j becomes y, k becomes z. The same pass does this in the lightning hook of the Trexfromorespawn entity. In the riding code of other entities it also replaces names like Passanger and p_191986_1_ with entity and strafeInput/verticalInput/forwardInput. I keep this file to the coordinate locals. Other options would be inlining the casts straight into the put calls, or pulling the repeated map-building into a helper. Either would also tidy things, but either changes structure across four methods and departs from the shape the sibling classes keep. A rename keeps every statement where it is, so reviewing it is just reading names.

I need to check that no method already declares a local or parameter named x, y or z that would clash. The signatures take distance and damageMultiplier, source and amount, source, and nothing, so there is no collision there. Inside func_70097_a there is logic after the procedure call, starting with the DamageSource.field_76379_h check. I should confirm that code doesn't refer to i, j or k. The same goes for the rest of func_70030_z past the entity put. Any leftover reference would fail to compile, which makes it easy to catch, but I'd still rather read it through. The casts stay as (int) truncation, and the map keys and procedure calls stay the same. The call order also stays the same, including super.func_70645_a and super.func_70030_z running first.

No other file has to change for this one. The procedures read only map keys, not local names, so ProcedureWitherbossherobrineEntityFalls, ...IsHurt, ...Dies and the update procedure see identical input.

There is nothing new to pin down in a test, because behaviour is unchanged. A quick check is enough: compile, then spawn the boss, drop it, hit it, let it tick and kill it, and see that each procedure still fires with the same coordinates. That confirms the rename missed no reference.